The payment-record binding class, like several of its sibling binding classes, implements an interface with an unclear name (`a_2`) and finds its child views through an equally unclear helper (`b_2.a`). It also refers to ids and the layout as `R$id` and `R$layout` rather than through the normal `R` class. As a result, code that expects a standard androidx `ViewBinding` cannot use these bindings, and the class is hard to read. I want it to be an ordinary view binding that uses the standard lookup and the usual `R.id` and `R.layout` references. Its behaviour should stay the same.

`LayoutPaymentRecordBinding` wraps `layout_payment_record`, whose root is a `LinearLayout`. `inflate` always inflates unattached, then adds the root to the parent when `attachToParent` is true. `bind` walks seven ids in order inside a labelled `missingId` block:

- `empty`
- `list`
- `refresh_loading`
- `tv_amount_failed`
- `tv_settled_amount`
- `tv_total`
- `tv_unsettled_amount`

Each view is fetched with `b_2.a(rootView, id)` and cast to its concrete type. The block breaks out as soon as one lookup returns null.

The class declares that it implements `a_2`, and it imports `R$id` and `R$layout` as separate classes. I can't tell what `a_2` and `b_2` are meant to be from their names. `R$id` is not the usual way Java source names a nested class of `R`. Several sibling bindings, such as `LayoutPaymentRecord01Binding`, `LayoutCommonFilterRefreshFragmentBinding` and `LayoutExploreSelectProductBinding`, share the same `a_2` and `b_2` pattern. Some of them already use plain `R.id`. So this is one inconsistency spread across the binding classes, and I'm fixing it in all of them together rather than only here.

My approach is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll also import `com.garrotec.app.R` and write `R.layout.layout_payment_record` and `R.id.*`.

I could keep `a_2` and simply rename it, but that would keep a private copy of something the androidx library already provides. Code that accepts a `ViewBinding` could still not take these classes. Using the library types lets them plug in wherever a standard binding is expected.

The control flow stays as it is: the ordering of lookups, the null checks, the `break missingId`, and the inflate-then-optionally-attach behaviour. That keeps the change a pure substitution.

The main thing I still need to check is that `b_2.a` has the same semantics as `findChildViewById`. That means a search under the given root that returns null when the id is absent. I should also check that `a_2` requires nothing beyond `getRoot`. If `b_2.a` did something different, for example throwing or searching differently, the null-check path would change behaviour. The detached `ViewStub` case that the 01 binding's comment describes should behave the same either way, since the stub reference is captured at bind time.

Beyond the bindings, `a_2` and `b_2` should be reviewed once no binding refers to them. Any callers typed against `a_2` need to switch to `ViewBinding`. The build also needs the viewbinding dependency available, which still needs a look.

A test should inflate `layout_payment_record` and assert four things:

- `bind` returns every field non-null, with the right types.
- `getRoot` is the inflated `LinearLayout`.
- Calling `bind` on a root that lacks one of the seven ids fails through the `missingId` path, as it did before.
- `inflate` with `attachToParent` true adds the root to the parent exactly once.